The voucher report input screen has fallen out of step with the code it depends on. It still reads the user level from the old session holder. It still implements the recharge callback under its old method names. It wires the member search to a click listener that no longer fits the fields it needs. Its action bar and drawer calls use unclear one-letter methods. The screen should build again against the current shared classes and behave exactly as before: the same title and colour, the same menu chosen by user level, and the same back handling and reload.

Today this activity sets the action bar background and title through methods named `a` and `b`. Its `onBackPressed` tests and closes the drawer with `f(8388611)` and `a(8388611)`. It picks `menu_rt` or `menu_signout` by comparing `AppSession.userLevel` against `AppSession.retailerLevel`. It implements `RechargeCallback` through `onReloadRequested(int)` and `onCleared()`. The single-letter calls are unclear and fragile. The sibling screens `VoucherEntry` and `VoucherReports` are moving to `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`, and to `AppData.userType` and `AppData.retailerType`. The callback now has `loadPage(int)` and `onDismiss()` in place of the old methods, so this class has to follow or it stops compiling.

I could write a local wrapper that keeps the old names alive, but that would leave this screen unlike its siblings and hide the real API. Instead I rename the calls in place: `AppSession` becomes `AppData`, the action bar and drawer calls get their readable names, and the two `@Override` methods take the callback's new names. The bodies stay as they are. `loadPage` still reloads using `currentPage`, which `onCreate` sets to 1, and it still prints and swallows any exception. `onDismiss` stays empty. I keep the literal 8388611 for the drawer gravity so the back behaviour is unchanged. Swapping in a named constant could come later.

The member field changes need the most care. The listener handed to `memberSearch` becomes `VoucherReportItemClickListener`, and like the other listeners it gets the activity so it can read and set fields. I am replacing `memberCode` and `firmName` with `memberName` and `mobileNo`, because those are probably what the new listener writes. I still need to check that nothing else in the class, or in the date listeners or the search path, reads `memberCode` or `firmName`. Only `memberId` is initialised to an empty string. The other strings in that declaration start as null, the same as before, so any code that concatenates them should be checked for null.

The menu condition must stay `>=`, so a user exactly at the retailer type still gets `menu_rt`. The back handling must still close an open drawer before doing anything else. When the drawer is closed, it still routes on `activityName` from the launching intent: only "Homepage" and "VoucherEntry" lead anywhere, and any other value leaves the screen open.

A test should pin down several things. The menu chosen for users below, at and above the retailer type. That Back with the drawer open only closes it. That `loadPage` triggers a report fetch for page 1 after `onCreate`. That picking a suggestion through the new listener fills `memberId` and the renamed fields, so a later search uses them.